GeneratedSerialDescriptor builds its element and type-parameter descriptor arrays through a helper reached via an unclearly named class, V_2.c, in an unrelated package. This hides what the code does and ties the descriptor to an odd dependency. The array compaction should go through the standard kotlinx.serialization internal platform helper, with the same resulting arrays, so the descriptor is easier to read and maintain.

Today the constructor of GeneratedSerialDescriptor turns builder.elementDescriptors and the typeParameters list into arrays by calling V_2.c, imported from D4. Judging by how it is used, this is the same list-to-array compaction that kotlinx.serialization exposes as compactArray in Platform_commonKt under kotlinx.serialization.internal. Calling it through an unclearly named entry point makes the intent hard to follow. It also keeps an import alive whose only job here is this conversion. Everything around these calls I leave alone: elementNames, elementAnnotations, nameToIndex and the lazy hash.

I switch both calls to Platform_commonKt.compactArray and drop the D4.V_2 import. The class still implements D4.j_2, so the D4 package stays referenced. I don't write a local toArray, because compactArray probably handles the empty case, for example by returning a shared empty array, and I want the same behavior as before. I still need to confirm that V_2.c really matches compactArray for both null and empty input, and to check other callers of V_2.c. A test should build a descriptor with no elements and no type parameters, and one with several of each. It should assert that getElementDescriptor, the type-parameter descriptors, equals and hashCode all come out unchanged.